In the similar-apps list, a recycled row can still get download progress and status updates for the game it showed before it was rebound, so it may show another game's download. Each row should only reflect the download of the game it currently shows.

In SimilarAppAdapter's bind, I register the holder in `holders` under the game's id so that download callbacks can find the row by id. When RecyclerView recycles a holder for a different game, the old entry stays, so the same holder ends up under two ids. A progress callback for the earlier game then finds this holder and writes that game's progress onto a row now showing something else. The fix is to look up the holder with `indexOfValue`. If it is already mapped, I remove that stale entry with `removeAt` before putting it under the new id. If the same game is rebound, the entry is removed and put back again, which is harmless.

I could instead clear the entry when a view is recycled, but doing it at bind keeps the fix next to the registration. RankAdapter, DownloadAdapter and SearchResultAdapter use the same kind of map, so they get the same guard. A test should rebind a row from one game to another and check that the old game's progress no longer reaches that row.